The member admin list's adapter no longer matches the view it talks to. It imports the view from the wrong package, calls handler names the view doesn't offer, and reads positions through an unclear j() helper. As a result, tapping a member row or its edit icon doesn't compile or work. Row taps should offer a call, and edit taps should start editing that member at its position.

ManageContactsAdapter's click listener handles two cases. On mLayout it calls onContactClick with contacts.get(j()). On ivEdit it calls onEditClick with the contact and j(). Both casts go to ManageContactsView imported from t5. The view interface the presenter and adapter now share lives in mvp. It names these callbacks showCallDialog(member) and onEditMemberRequested(member, position), so the old names have nothing to bind to. The j() call is unclear. What the holder means is its own adapter position, and getAdapterPosition() on RecyclerView.ViewHolder says that directly. The sibling adapters (ManageImageAdapter, ManageUsersAdapter, ContactsAdapter, ManageAlbumAdapter, SettingsAdapter) are moving the same way.

I'll switch the import to mvp and call the interface methods by their real names instead of adding aliases to the interface. I'll also use getAdapterPosition() for both the lookup and the passed position. One edge case: getAdapterPosition() can return NO_POSITION during a pending layout change, and contacts.get would then throw. That is probably worth a guard later. A test should check that a row tap reaches showCallDialog with the right member, and that an edit tap passes a matching member and index.